On the admin screen, a pending courier request can be approved but not refused. Admins need to turn a request down: tell the backend the decision is a refusal, show "Demande refusée" on success, and reload the screen's data. On failure, the error message should appear as it does for approval. The action helpers also need to accept the screen's nullable state: an action message that may be absent, and a pending summary that may not be loaded yet. Otherwise the screen cannot pass its state to these actions.

Today approveCourierRequestAction calls AdminApi.approveCourierRequest with true as the decision. On success it sets actionMessage and calls reloadAll with the scope and every state holder. On failure it copies the exception message into error. There is no path that sends a refusal. The helper also takes actionMessage as MutableState<String> and summary as MutableState<AdminPendingSummary>. The screen probably holds both as nullable, since there is no message before any action and no summary before the first load. Sibling helpers such as approveCourier, rejectCourier, approveVehicle, the hub-repair actions and the delivery action classes take the same parameters, so their types should all move to the nullable forms together.

For refusal I am adding a class, ApproveCourierRequestAction, that implements suspend () -> Unit. It holds the token, the request item and the same state holders, so a ready-made callable can be handed to a button or launcher. It makes the same API call with approve = false, sets "Demande refusée", and calls reloadAll with the same arguments. The file comment will say it is the refusing counterpart, because the name alone reads like approval. Some delivery action classes and CourierStatusFilter go from private to internal so that code elsewhere in the package can reach them.

A test should check that invoking the refusal passes the request's id and approve = false and sets the refusal message. It should also check that reloadAll runs only on success, and that on failure error gets the exception's message and reloadAll is not called.